The login screen no longer builds against the current shared statistics and language helpers. Those helpers have renamed their entry points, and the login flow still calls the old ones. The affected calls are phone-login outcome reporting, third-party login failures, the language-choice report, reading the current language setting, and restoring the app language after a third-party login returns. Login must compile again, with every analytics event still firing at the same moments and with the same payloads. The language label and the language restore must keep working. Otherwise login analytics and localisation silently break for every user.

Right now the login activity reports its analytics and reads language state through names the helper classes have moved away from. Phone-login outcomes go through a four-argument `StatisticsEvent.reportLoginResult` with tags like "no_phone", "no_pw", "login_success", "network_anomaly" and "too_many_mistakes". A `UdbException` failure goes through `reportLoginException`. Facebook, Twitter and Google failures each have a `report…LoginResult` call. The language-picker return reports through `reportLanguageResult`. On the language side, `loadThirdPlatformList` asks `LanguageProperties.language.getLanguageType()`. `initLanguageLabel` and `onActivityResult` use `LanguageUtils.getCurrentLanguageCode()`, and `onActivityResult` also calls `LanguageUtils.setLanguage(...)`.

The cause is an API rename in the shared helpers that this file has not followed. Sibling screens are being moved at the same time. The voice room now reads `LanguageProperties.language.get()`, which confirms that the property exposes a plain getter. So the fix here is a mechanical port to the new names. It should not change behaviour, and it should not add any wrapper layer that keeps the old names alive.

The main trap is that `reportLoginResult` does not disappear. It is reused with a different meaning. The old four-argument string form, the button-click outcome, maps to `reportLoginButtonClick`. The old exception form, `reportLoginException(0, "result", udbException)`, now becomes the three-argument `reportLoginResult`. A blind search-and-replace in either direction would likely still compile for one of the shapes and then send events under the wrong key. So I have to map each call site on purpose. The social-platform failures map to `reportLoginFacebookFail`, `reportLoginTwitterFail` and `reportLoginGoogleFail`. The language report maps to `reportLoginLanguageItemClick`. The Instagram and Line branches already use `reportTypedEventByKey` with an explicit key and need nothing. The same goes for the per-platform `reportLoginSuccess` calls.

For language, `getCurrentLanguageCode()` becomes `getLanguageSetting()` and `setLanguage(code, false)` becomes `setAppLanguage(code, false)`. I keep the `false` flag as it is. I also keep the call inside the try block after `handleActivityResult`, because that is where the language is put back after a third-party SDK screen has possibly reset it. I still need to check that `getLanguageSetting()` returns the same kind of code that the comparison against `R.array.br_select_language` entries in `initLanguageLabel` expects. If it returns a display name or a locale tag instead, the fallback label lookup would quietly stop matching.

The arguments at every site stay the same: the leading 0 or 0L, the "result" key and value strings, the formatted "[%s]%s" error text, and the stored country name. The control flow around them also stays put. The network check still comes before the `UdbException` branch. Only code 10005 still increments the error counter. The too-many-mistakes report still fires only when `loginErrorCount > MAX_LOGIN_ERRORS`. The success path still saves the country code before reporting. Other callers of the old `StatisticsEvent` and `LanguageUtils` names in files I am not touching probably need the same treatment, and I should search for them before calling the rename complete.

A test should pin down which event each path emits. An empty phone field and an empty password should each emit the button-click event with their tag. A `UdbException` failure with a live network should emit the three-argument result event, and code 10005 should still bump the counter. With no network, the failure should emit only the network-anomaly tag. A Facebook, Twitter or Google failure should hit its own fail event carrying the formatted message. Returning from the language picker with 5005/5006 should report the saved country name and then restart. After any third-party activity result, the app language should equal the stored setting.